The result and callback classes in the games client use parameter names like gamesclientimpl and dataholder, which are long, awkward, and inconsistent with the clearer names elsewhere. Give them short, consistent names across these classes so the code reads uniformly, with behavior unchanged.

In LoadInvitationsResultImpl the constructor takes gamesclientimpl and dataholder. It passes both to the DataHolderResult superclass, stores the client in gamesClient, and wraps the holder in a single InvitationBuffer that getInvitations hands back every time. deliverResult ignores its holder and calls resultHolder.b(this), and the hook a forwards to deliverResult. The names are just the lower-cased type names and carry no meaning. The sibling classes (LoadGamesResultImpl, LeaderboardMetadataResultImpl, SearchSuggestionsResult, LoadScoresResultImpl) use the same pattern, as do the callback classes (LoadInvitationsCallbacks, AclLoadCallbacks), so I'm renaming to client and data in all of them at once rather than piecemeal.

This is a pure rename of parameters and locals, such as leaderboardbuffer to buffer in LoadScoresResultImpl. Field names, method names like a, k and A, and signatures stay as they are, so callers are unaffected. The existing comments about the shared buffer still hold. Nothing behavioral changes, so compiling and running the existing tests is enough. I'll also grep for any leftover gamesclientimpl or dataholder in the other changed files.